The shared Robolectric test base cannot yet follow several real app flows. When the app sends an intent to a singleTask screen that is already open, such as returning to the main or login screen, the helper for the next started screen builds a second copy. The real system would hand the intent to the running screen and close everything above it. Tests also cannot show an earlier screen again after the screens on top close, or trigger a list's pull-up to load the next page. Tests need all three to cover account, settings and list flows.

Right now `next()` idles, takes the application's next started intent, returns null if there is none, and otherwise always calls `start` with the intent's component class. Robolectric does not apply launch modes. So when a flow ends by starting a singleTask activity that is already running, for example after a password change or an account switch, the test gets a fresh instance. The old one never gets `onNewIntent`, and the screens above it stay alive. Assertions on what the user sees back on that screen are then wrong.

I'll make `next()` look through `controllers` for the last live controller of the intent's class, one that is neither finishing nor destroyed. I'll check its declared launch mode through the package manager, not hard-code class names, so any manifest entry marked singleTask is handled. If it is singleTask, every controller above it gets `finish()`. If nothing was above, the screen is already in front and only needs `newIntent`. If something was above, the screen may still be resumed, because the test drove it directly. So I pause and stop it only when its lifecycle is RESUMED, then deliver the new intent, restart, resume and idle. This relies on the activity being a `ComponentActivity`, which probably holds for the app's screens but is worth a look. Non-singleTask intents keep the old path.

A separate `back(screen)` runs the stop–restart–resume cycle so `onRestart` and `onResume` refresh logic runs. For paging, driving a real drag gesture on `SmartRefreshLayout` in Robolectric is fragile. So `loadMore` calls the layout's private `setStateLoading(true)` through reflection, which runs the layout's own loading step. Tests should confirm that a singleTask return reuses the same instance, finishes the screens above it and delivers the extras. They should also confirm that `loadMore` fetches a second page.